GroupSetActivity, the screen for setting up a group, no longer fits the rest of the code. It still uses adapters, text watchers, crop callbacks and coroutine helpers from old packages. It also uses view-model properties and layout ids that no longer match. The screen needs to build and work again. Typing a group name should update the "n/20" counter and the stored name. A cropped avatar should appear and be saved. A cropped cover should be added to the cover list with an updated "(n/50)" count. The create button should enable only when every required field is valid.

The activity imports `ItemAdapter` and `PickerOwner` from a bare `adapters` package. It imports `NameTextWatcher` and `GenderSaveCoroutine` from `handlers`, and `AvatarCropCallback`, `CoverCropCallback` and `FirstMessageWatcher` from `listeners`. It starts its work by passing objects such as `StartCreateCoroutine(context, null)` as the `block` of `lifecycleScope.launch`. It also reads view-model properties named `relations`, `selectedRoles`, `groupRoles`, `userType` and `isAdult`. The project's current pieces sit under `app.chat`, `app.ui.handlers` and `app.listeners`, and the view model and binding use different names. So this screen is the part that needs to be brought into line.

My plan is to switch the two adapters to `GroupRoleAdapter5` and `PhotoGroupAdapter`. I'll rename their hooks to `onAddClick`, `onCoverClick`, `onSelectChanged` and `onItemClick`. The view-model fields become `images`, `openingRoles`, `roles`, `category`, `nsfw` and `groupName`. The view model is built through `GroupSetViewModelInitializer(this)` instead of directly from `application`. Each binding reference moves to the id that now holds that control. For example, the name field is `etFirst`, the first-message field is `etDes`, and the mode tab is `etScen`. The stroke width is set through `getHelper().setStrokeWidth`. I'll check each id against the layout before relying on it, because a swapped id would wire a watcher to the wrong field without any error.

The coroutine helpers become plain suspend calls inside `launch { ... }`. These are `startCreate`, `groupSetInitEditData`, `groupSetLoading`, `groupSetObserveCoroutine`, `observeFlow`, and `GroupSetObserveRoutine(...).run()`. That is clearer than passing continuation-style objects with a trailing null.

The name watcher is small enough to write inline with `doAfterTextChanged`. It updates `countName` to "length/20", stores `groupName` and re-checks the button.

I considered keeping the two crop callbacks as separate classes with integer selectors, in the style of the other handlers. I'm choosing private `onAvatarCropped` and `onCoverCropped` methods instead, because they touch many activity fields.
- Both methods read the uCrop output Uri and return early when the result is not OK or the Uri is missing, so a cancelled crop changes nothing.
- The avatar path falls back to an empty string when `uri.path` is null. That value still counts as "no avatar" in `updateSubmitButton`.
- A cropped avatar is loaded into `icFantasy` with Coil, using the default avatar as placeholder and error image, and `deleteAvatar` is made visible.
- A cropped cover is added as a `ChatItem`, and `countCard` shows `chat_cover_count` followed by "(count/50)".

The comment on `onCoverCropped` says the list holds at most 50 covers. Nothing in that method enforces the limit, so I need to check where it is enforced.

When role selection copies covers into `images`, it filters to `ChatItem`, because the new adapter's items are probably not all of that type.

The result launchers change their type parameters from nullable `Intent?`/`String?` to non-null ones, to match how they are registered. Some members become public: `updateModeTabs`, `imagePickerLauncher`, and the dialog, now exposed as the lazy `tagHelper`. That is probably because handler classes like `GroupSetPickImageAction` need them. I'll confirm those call sites compile.

Tests should cover the following:
- Typing in the name field updates the counter text and `groupName`.
- A successful avatar crop sets `avatar`, shows the delete button and re-evaluates the button.
- A cancelled crop, or one with no Uri, leaves state unchanged.
- A cover crop adds one item and updates the count text.
- `btnCreate` is enabled only once the name, the two text fields, the avatar, the covers and the opening roles all pass.